Several screens still call the pull-to-refresh layout through short, opaque method names such as `z { }` for the refresh listener and `m()` to stop the spinner. A reader can't tell what these calls do. The screens should use the layout's real, readable API so the refresh code is clear and maintainable.

In the class audience list fragment, `mSrlRefresh.z { initData(null) }` registers the pull-to-refresh handler. The observer on `videoVM.getClassPlayRecords()` calls `mSrlRefresh.m()` before it swaps between the empty image and the list. The comment already describes the first as the pull-to-refresh handler, but the names don't say so. Other screens use the same pattern. Some also have `x(false)` for disabling load-more, `f` as the listener parameter type, and single-letter adapter calls like `h` and `e`. So this is one rename across the whole codebase, not a local fix.

I'll replace them with SmartRefreshLayout's named methods, `setOnRefreshListener` and `finishRefresh`. I won't add local helper wrappers, because that would just add another layer of naming. Behaviour has to stay identical. The listener still reruns `initData(null)`, and the null bundle is fine because only the arguments are read. `finishRefresh()` still runs first, on every emission, including null or empty results. The remaining files need the same treatment, and their imports need checking too. Building the project is the main check, and a quick manual pull-to-refresh should confirm the spinner stops.